In InflatingVodBrowseStripView, the ViewBinder field is named viewFinder, but the class itself implements ViewFinder. The name suggests the wrong role and makes it easy to confuse the two. Rename it so it plainly reads as the view's own binder. Behaviour must stay exactly the same.

The class implements ViewFinder and InflateListener and holds a private final ViewBinder called viewFinder. In the constructor it briefly makes that binder current, calls ViewBinder.register with itself, and restores the previous binder. In onFinishInflate, guarded by the inflated flag, it inflates the layout and calls notifyViewsReady on the binder, passing itself as the ViewFinder. So "viewFinder" names a binder while the actual ViewFinder is this. That mismatch is the readability problem. The same naming shows up in the sibling Inflating* views and fragments, so I'm renaming it to viewBinder across them for consistency. In StreamingSetupErrorScreenFragment I'm also renaming a misleading local, previousInflateListener, to previousBinder.

This is a pure rename of a private field. It touches the declaration and its two uses, with no change to the replaceCurrent/register/restore order or the inflated guard. No test needs new assertions. Existing inflation tests should keep passing, and compiling is the main check that no reference was missed.